The age picker dialog calls its list adapter through unreadable, meaningless method names (`䄗`, `㴜`) that match no public adapter API. This is hard to maintain and may not build against the real adapter library. It should populate the list and handle item taps through the adapter's normal, readable methods.

In `AgeDialog`, the adapter gets its data through `䄗(data)`, and the item tap callback is wired through `㴜 { adapter, view, position -> ... }`. The lambda sets `selectedIndex` and calls `updateSelection(position)`. The names are unclear and do not say what they do. The same pattern appears elsewhere, where `أ` and `㴜` on adapters are being replaced by `setList` and `setOnItemClickListener`. So the cure here is the same: map the call that fills the list to `setList` and the click hookup to `setOnItemClickListener`. The BaseQuickAdapter-style API probably accepts these with the same arguments and lambda shape.

The order of calls and the body of the click handler stay as they are. I only rename the calls. I shouldn't add wrappers or extension aliases; those would keep the odd names alive. The other files are being converted in the same pass, so this one should match them. A test should check that the dialog shows all the age entries and that tapping one moves the selection to that position before submit.